AudioService is told about playlists at the wrong moments. After a load, it gets the playlist as soon as it is read and found fresh. That happens before the service checks whether the load was cancelled, so AudioService can receive a playlist the user already abandoned. After an expand, AudioService gets the old pre-expansion playlist instead of the expanded one, so playback works from stale data. A cancelled expansion also keeps running the code that follows. AudioService should only hear about loads that were not cancelled, and it should get the expanded playlist after an expand.

Right now loadPlaylist calls AudioService.onPlaylistLoaded directly once the file is within maxAgeMillis and the status is set to FRESH. The caller in onHandleIntent runs a separate check afterwards: that `cancelled` is false and that neither playlistLoader nor playlistExpander reports isCancelled. Only then does it broadcast the result. So a cancellation that lands during or just after toPlaylist still notifies AudioService, even though no broadcast goes out. I want to move the notification into onHandleIntent's non-cancelled branch, next to broadcastPlaylistLoaded, and only when playlist is non-null. loadPlaylist then only builds and returns the result. I'll also update its doc comment so it no longer says loadPlaylist itself hands the result over.

In ACTION_EXPAND, the code snapshots the static currentPlaylist into a local and later calls AudioService.onPlaylistExpanded(currentPlaylist), which is the unexpanded input. The comment even describes this as deliberate. The right argument is the local `playlist` that the expander produced. That is what broadcastPlaylistExpanded receives, so AudioService and the broadcast receivers stay in agreement. I'll rewrite that comment too. I could re-read the static after the broadcast replaces it, but passing the local is more direct and does not depend on the order of calls.

The cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error and nulls out playlist, but then keeps going into the code after the if/else. I'll return right there. That way nothing later can override the status or send a second notification. Other branches in the same block already return early, so the handler stays consistent.

Tests should check three things. A load cancelled after the FRESH status produces no onPlaylistLoaded call, while an uncancelled fresh load produces exactly one. A stale or missing file produces none. onPlaylistExpanded receives the expanded object, not the original, and a cancelled expansion ends with status CANCELLED_EXPANDING and no expanded notification.